Links opened from web content through the JavaScript bridge do nothing useful today, because the URL is passed as if it were an intent action. Tapping the menu button from a page also fails or misbehaves. Web pages should be able to open links, including app deep links, and show the side menu reliably.

In WebViewActivity's WebViewJSInterface, openUriAndClose builds the intent with new Intent(url). That constructor takes an action string, so the URL becomes the action and the intent carries no data. It probably resolves to nothing and startActivity throws ActivityNotFoundException. I will build an ACTION_VIEW intent with Uri.parse(url) so the system resolves it by scheme and host. The same broken constructor is in BrowseActivity's bridge, so I fix that one identically. That lets pages hand off deep links to the new router activity.

openSideMenu calls showMenu() directly. JavascriptInterface methods run on a WebView background thread, not the main thread, so touching views from there is wrong. I wrap the call in runOnUiThread. openUriAndClose's finish() call is probably fine from any thread, but that is worth a look. A test should check that openUriAndClose starts an ACTION_VIEW intent whose data matches the given URL, and that it finishes only when asked.